Image loading call sites use an unclear terminal method, `Z0`, instead of a readable `into(view)`. The card screen also mixes two loader entry points: `ImageLoader` for the white drawable and `RemoteImageLoader` for the card's preview URL. Callers should use one readable chain, `ImageLoader.with(ctx).load(x).into(view)`, for local and remote images alike.

In `showCardPreview`, a card with id -1 loads `R.drawable.bg_white_6` through `ImageLoader.with(this).load(...).Z0(ivCard)`. Any other card loads `getPreviewImgUrl()` through `RemoteImageLoader.with(this)...Z0(ivCard)`. What `Z0` does is unclear from the name. Having two entry points for what is really the same request is needless. A thin `ImageLoader` that returns the Glide request object (`GlideRequests` via `GlideApp`) can take either a drawable resource or a URL and end in the standard `into`. That makes `RemoteImageLoader` redundant here, so I drop its import and route both branches through `ImageLoader`. I don't add a separate remote-specific wrapper. The background colour handling stays as it is, including the try/catch around `Color.parseColor` that keeps the old background on a bad code.

Other call sites need the same rename, and `ImageLoader2` call sites (`loadUrl`, `loadCover`, `loadImage`) need to converge on `load(...).into(...)`. Whatever else still references `RemoteImageLoader` probably needs checking before it can go. A test or manual check should confirm that the -1 card still shows the white drawable and that a real card still shows its preview image.